The call screen can't send keypad tones during a call. Users reaching phone menus ("press 1 for…") on paid calls to regular phones get stuck. There should be a keypad they can open and close, which sends each pressed digit and shows what was typed.

Running out of credit is also handled badly. Credit is only checked once, before the call starts, so a paid call keeps going after the balance can no longer cover it. Such a call should end and the user should be told why, instead of being asked for a rating.

Separately, tapping hang-up on a screen whose call has already ended does nothing; it should close the screen.

Right now `initiateCall` is the only place that looks at credit. For an outgoing `App2CellularCall` with no `mCallId`, it reads `total_credit` from the preferences. If that is under 1, it sets the ended state, shows `NoCreditToCallDialogFragment` and returns. Nothing watches the balance once the call is up. A cost push or a reload that drops the credit mid-call has no effect on the screen. I want the screen to react to balance changes while a paid call is live.

My plan is to subscribe the activity to a credit-updated bus event and handle it on the UI thread, since the poster may not be on the main thread. The handler ignores calls that are not `App2CellularCall` and calls that have already ended. Otherwise it ends the call when the reported credit is 1 or less. It sets an out-of-credit flag, then hangs up the Sinch call if one exists, or calls `endCall` directly if the call was never placed. `endCall` then shows the no-credit dialog instead of the rating dialog when that flag is set. The normal case still asks for a rating only when the duration is positive and the activity isn't finishing.

With that in place, I'm dropping the pre-call check from `initiateCall`. That only holds up if the no-credit case is still handled before a paid call is placed, probably where the call type is picked on the call-type sheet. I still need to look at that.

Several other pieces have to be in place too:
- the event class carrying the credit value;
- whatever posts it after a call-cost push or a credit reload;
- the bus registration for this activity, which I still need to check;
- a keypad-showing flag in `SinchCallConfig`.

The hang-up bug comes from the `onClick` branch. When `isCallEnded` is true it falls through to `endCall`, and `endCall` returns at once because the call has already ended, so the button is dead. This matters more now, because after the no-credit dialog the user sits on an ended screen. I'll make hang-up call `finish()` when the call has ended. It will still call `hangup()` on a live call, and `endCall` when no call object exists.

For the keypad, I'll add a toggle button next to mute and speaker, a hidden keypad container and a text view that shows the digits sent so far. Rather than wire twelve ids by hand, I'll walk the container's children from index 1 onward. Child 0 is the digit display; each later child is a row whose children are the keys. Every key gets one listener that sends its own label via `sendDTMF` and appends it to the display, but only while a call exists and hasn't ended. The visibility goes through the same restore path as mute and speaker, and is stored in `SinchCallConfig`, so a recreated screen comes back with the keypad open or closed as it was. This relies on the layout keeping that order of children, which is worth a comment.

Tests should cover these cases:
- a credit update at or below 1 during a paid call ends it and shows `NoCreditToCallDialogFragment`, not the rating dialog;
- a value above 1 leaves the call running;
- an app-to-app call ignores the event;
- tapping hang-up after the call has ended finishes the activity;
- the keypad toggle shows and hides the keypad;
- a key press appends its digit to the display.